Building the list of a conversation's message senders reads every message row and removes duplicates in Java with a list lookup per row. On long conversations this is slow. The database should return each sender only once, still newest first.

Right now `Conversation` queries `CONVERSATION_MESSAGE` for the `sender` column, ordered by `_id` descending. The loop then adds a sender only if `collectors.contains` fails. That pulls one row per message and costs a linear scan per row. The comment says why: `CacheProvider.query` hands the selection to `db.query` unchanged and offers no groupBy. I don't want to widen the content provider API for this one caller. Instead I'll have the provider wrap a non-empty selection in double parentheses. `Conversation` can then close them, append `Group by sender`, and reopen with `((1` so the provider's closing `))` balances. The trailing `((1))` is probably read as the first result column, which is `sender` again, so it does no harm. With grouping in SQL, the Java loop just adds each row.

A few edge cases. If `config.selection` is null, this produces "null" text, so it needs a check. I also need to confirm that `withId` still yields a balanced expression inside the wrapper. GROUP BY combined with `ORDER BY _id DESC` does not obviously keep newest-first order, because a bare `_id` per group is not guaranteed to be the newest one. A test should assert both the distinct senders and their order across interleaved messages.